LazyValueSubject and its observer wrapper build on unclear, opaque types (ds1, nl1, r12) with methods named d() and m(). That makes the class hard to use from ordinary AndroidX lifecycle code. It should work as a standard MediatorLiveData with normal LiveData and Observer types, and keep its current behaviour.

Today LazyValueSubject extends ds1, stores its upstream as nl1, and overrides d() and m(source, r12). d() returns the default sf value until a source is attached, then returns the upstream's current value. m always throws: UnsupportedOperationException for a non-null source, and a null-pointer throw for null. attachSource is the only way in, and it calls super.m through addSourceViaSuper. These shapes line up with getValue and addSource, so I plan to extend MediatorLiveData<Object> and type upstream as LiveData<Object>. CallbackWrapper would implement Observer<Object>. I prefer this to adding adapters around the old types, because the class then drops straight into lifecycle code.

The addSource override has to match the generic signature <S> addSource(LiveData<S>, Observer<? super S>) and still reject every call. The private helper keeps super.addSource reachable. The test should use a plain MutableLiveData source and call getValue() before and after attaching. It should check that observeForever receives "ready" once, and that addSource still throws UnsupportedOperationException. Other callers of d() or m() probably need updating too.